The service details view model has naming slips. Its load method starts with a capital letter, which breaks the Java lowerCamelCase convention the other methods follow. The remove-from-favorites command variable has a truncated name. Both should be tidied so the code reads consistently and callers use a conventional method name. Behaviour must not change.

Right now ServiceDetailsViewModel exposes LoadServiceDetails(int serviceId). That reads like a type name and stands out next to removeFromFavorites and the other lowerCamelCase methods. I am renaming it to loadServiceDetails. A Java method rename is not compatible at the source level, so every caller has to move with it. The known one is ServiceDetailsFragment, which calls it with service.getId() before it starts observing getService(). I still need to search the project for any other call sites, probably in tests or other screens. In removeFromFavorites, the local variable removeFromFavoriteCm drops the final letter. I'm renaming it to removeFromFavoriteCmd to match the command class.

The logic stays exactly the same. The success callback still sets favorite to false on the loaded Service and re-sets the LiveData, and failures still go to failedCallback. While I'm in the fragment, I'll also drop a redundant toString() on parentTitle passed to setText. I should first confirm parentTitle's type allows that. Tests only need to compile against the new method name and still see the service loaded and unfavorited as before.